If I tap the calendar header to switch between week and month view and then leave the screen within the short delay before the switch, the deferred switch still runs on the main thread after the calendar's view is gone. That can crash the app. Leaving the screen at any moment should be harmless: a late switch with no view to act on should do nothing.

The header in CalenderFragment waits 100 ms on a timer and then hands the week/month switch to the main thread. Nothing stops that hand-off once the fragment's view is torn down. The timer fires on its own thread and posts the work, and the posted work then probably touches the calendar or the header after onDestroyView, when they are null or detached. Cancelling the timer in onDestroyView looks like the obvious fix, but it leaves a race. The timer may already have fired and posted the switch before the view goes away. So the main-thread step itself has to check whether there is still a view and return quietly if not. Cancelling as well is fine, but the guard is what makes this correct.

The existing test in CalenderFragmentTest should cover that exact race. It needs to keep the ActivityController from setup() so it can drive pause, stop and destroy. The test taps linear_layout and sleeps 300 ms, well past the delay, so the timer has already posted the switch. It then destroys the activity and only then idles the main looper. The pending switch then runs with no view, and the test passes only if nothing throws.